On a device's screen for a device known only locally, tapping the "sync data" toolbar item does nothing, so the user gets no feedback. Also, when the device is unreachable, its error indicator disappears after the user leaves the screen and comes back, even though the device is still unreachable. The sync item should work in local-only mode too, and the error should stay visible after returning. Both behaviours should be covered by the device test.

The fragment inflates the sync menu and sets a toolbar listener for it. When DEVICE_ACTIVE_SERVER is 0 it inflates menu_edit_device and sets a second listener. A toolbar keeps only one listener, and this second one has no case for deviceBtnSyncData, so the tap is dropped. I'll add that case to the local listener, calling Sync().check() as the first listener does. The toast "Синхронизация данных с ESPsmart" is probably what that call shows, so the test can assert it.

For the error indicator, onResume sets deviceError to GONE unconditionally. On return, the observer registered in onStart probably delivers the cached device before the fragment reaches resumed, and onResume then hides the indicator again. I'll hide it only while deviceLocalSingle has no value yet, so once the device is loaded the observer decides. onStart also re-observes on every start without removing anything, so I'll remove the earlier observers first to stop them piling up. In the test, after the sync tap I'll leave and come back, then assert deviceError is still VISIBLE.

In the delete test I'll also wait until DEVICE_ACTIVE is back to 0 before checking the table. The reset probably happens asynchronously after deletion, and later steps shouldn't race it.